The main menu is one object known by two interface names. The menu screen talks to it as MenuInteractor, while the deep-link handlers use MainMenuInteractor and only get a generic query-parameter hand-off. The menu and the links should share one interface with the same open-screen calls.

MenuPresenter keeps a MenuInteractor in its field, takes one in its constructor and reads it into a local on an item click. It calls trackItemClick, then openDeeplink when the item's deeplink is non-null and non-empty; otherwise it falls through to the other open calls. The deep-link handlers go through MainMenuInteractor. That interface grows to hold everything the presenter needs: observeMenu, openDeeplink, the open* screens, close and stop. So the presenter should depend on that interface.

One option is to keep MenuInteractor and have MainMenuInteractor extend it, but that keeps two names for one object. Instead I switch the field, the constructor parameter and the local in the click handler to MainMenuInteractor. The presenter's logic stays as it is. Whatever builds MenuPresenter, probably the DI wiring, needs a look so it passes the main menu object. Code that still refers to MenuInteractor also needs checking. A test should use a mocked MainMenuInteractor. It should check that a click with a non-empty deeplink tracks the click and calls only openDeeplink, and that a null or empty deeplink goes to the item's screen instead.